The fiscal document callbacks in the edit components screen are registered through Java-style setter methods taking a lambda. They should be plain Kotlin properties holding a function, so callers can assign them directly and the API reads consistently with the rest of the Kotlin code.

Today EditComponentsViewModel builds commonSellFiscalDocument and commonBuyFiscalDocument and wires callbacks by calling setNotifyPictureRequiredChange and setNotifyDataChange with trailing lambdas. The picture callbacks forward to listener?.sellDocumentPicture or buyDocumentPicture. The data callbacks cross-update hasOtherDocument on the opposite document using hasData(). FiscalDocument is probably being reworked so these become mutable function-typed properties. The call sites here therefore have to switch to assignment, notifyPictureRequiredChange = { ... } and notifyDataChange = { ... }, keeping the same bodies.

I keep the run { ... this } shape rather than switching to apply, so the change stays small. The behaviour has to stay the same. Each data-change lambda still gets the document as it and sets the other document's flag, and the initial hasOtherDocument values are still computed before the callbacks are attached. Other callers of the old setters elsewhere probably need the same update. A test should check that changing data in one document toggles hasOtherDocument on the other, and that the picture requirement reaches the matching listener method.